The Wire message classes for the message board, video search and service proxy protocols, GetGameMomentPraiseRsp among them, do not compile. They refer to the nested Wire types `Message.Datatype` and `Message.Label` using a `$`-joined name, which Java source does not resolve as a nested type. Every one of these classes should build cleanly against the Wire runtime, with the same field tags, labels and wire types as today.

GetGameMomentPraiseRsp and its siblings import `com.squareup.wire.Message$Datatype` and `Message$Label` and use those names inside every `@ProtoField` annotation. In source, `$` is just an ordinary identifier character. The compiler therefore looks for top-level classes with those literal names, and that lookup probably fails, since the types are nested inside `Message`. The fix is to spell them the way Java expects: import `com.squareup.wire.Message.Datatype` and `Message.Label`, and write the annotation values as `Message.Datatype.UINT32`, `Message.Label.REQUIRED` and so on. The same pattern appears across many files in these protocol packages, so I will sweep them all rather than fixing one class at a time.

The edit must be purely mechanical. Each field keeps its tag number, its REQUIRED, REPEATED or optional label, and its datatype. For example, `result` stays UINT32 and required, and `parise_info` stays repeated with its element type taken from the list. Any change there would alter the wire format.

A test should compile the whole set. It should also round-trip a message such as GetGameMomentPraiseRsp through the Wire encoder and decoder, checking that required fields are still enforced and that repeated fields survive intact.